Tests that tap a row in a notification, cart or complaint list build or bind that row by hand through the adapter. A row that the list would never actually show can still be tapped, so the tests don't prove what a user sees. The row taps should go through the list as it is really laid out on screen.

Right now tapNotice casts the RecyclerView's adapter, creates a fresh ViewHolder for the row's view type and binds it directly. The holder is never attached or laid out, so the tap exercises binding code in isolation. It would succeed even if the list failed to lay that row out. The doc comment already promises "as its list shows it when scrolled there", and the code doesn't do that. I'll call scrollToPosition(row), idle the main looper through shadowOf so layout runs, and then ask findViewHolderForAdapterPosition for the holder. If the holder is null, I'll throw an AssertionError naming the row, so an unshown row fails loudly instead of with a null pointer. With that, the unchecked cast and its suppression go away.

The ListView-based tests need the same treatment. CartActTest drops populateItems and getChildAt and selects the row instead. SellingTest stops calling getView directly. Both probably rely on a shared shownRow helper in Backends, which I'll still need to check. A test should pin down that tapping a shown notice still opens its target.